Screen tests whose login widgets need the Facebook SDK each start it in their own way. One test sets up a single manifest provider by hand, and another calls the SDK directly with made-up app ids. The tests should start the app the way Android does at process launch, the same way everywhere, so they stop drifting from what runs on a device.

Right now the @Before method in TruecallerLoginActivityTest fakes an installed Truecaller package and then calls Robolectric.setupContentProvider on FacebookInitProvider alone, because facebook-core's manifest provider starts the SDK at launch. WriteReviewActivityTest does something else. Its open() checks FacebookSdk.isInitialized() and sets the app id and client token to "0", turns auto app-event logging off and calls sdkInitialize. Each test hard-codes one piece of startup. If another manifest provider starts being needed, or the SDK's init path changes, these tests quietly stop matching a real launch.

I want one shared helper, ManifestProviders.install(), that sets up whatever content providers the merged manifest declares, as Android does when it starts the app's process. Both tests then call it. I am not copying the Facebook-specific line into each test. The installer probably creates providers reflectively, so it can throw, and installTruecaller() and open() now declare throws Exception. Running it more than once in a JVM needs a look, since the old direct-init code guarded with isInitialized(). The tests should still show that the login button and the rating step's login widget work with the SDK started.